The classic-colors test repeats its own launch-and-dismiss-the-first-run-tips steps instead of the launch helper the run-workout test already has. The two copies can drift apart if the start-up flow changes, so the colors test should start the same way and stay in step.

J38ClassicColorsTest currently starts the app with TestApp.startFromLauncher(false). If BaseScreen finds the layout_info screen (the J20 first-run tips), it taps R.id.ok, then goes on to tap R.id.paint. J3RunWorkoutTest.startClassic already does this launch and tips dismissal. So the colors test holds a second copy of that setup, and any change to how the classic screen is reached would have to be made in both places. I want it to call J3RunWorkoutTest.startClassic and use the QuarotiaActivity it returns.

startClassic is package-private today, and J38ClassicColorsTest probably lives in a different package, since it imports J3RunWorkoutTest by name. So startClassic has to become public, and I need to add the import. I could move the helper into TestApp, but making it public is the smaller step. It keeps the helper where it already lives and does not touch the other tests that use it. The test itself should behave exactly as before: it should still reach the paint screen after launch, whether or not the tips appear.